The date row in this UI component formats the month using the app's current locale, but it always appends the Russian year suffix " г.". When the app locale is not Russian, the result is a mixed string, for example an English month abbreviation followed by " г.". The date should read consistently in Russian, matching the suffix.

Right now the composable builds its label by formatting `value` with the pattern "d MMM yyyy" and `Locales.appLocale`, then joins that with " г." via `Strings.concat`. The suffix is fixed Russian text, but the month abbreviation from `MMM` follows whatever locale the app is running in. Under any non-Russian app locale the two halves disagree. I could make the suffix depend on the locale as well. But this component appears to be meant to show a Russian-style date, so the simpler fix is to format with the Russian locale, `DisplayUtils.russianLocale`. I still need to check that this locale is defined the way I expect.

The pattern, the suffix, the colour, the headline style and the single-line limit all stay as they are. The only thing that changes is the locale passed to `DateTimeFormatter.ofPattern`. The comment above the call says the date uses the app locale, so I should reword it to match. A test should set the app locale to something like English, render a known date, and assert that the month is the Russian abbreviation followed by " г.". It should also check that the Russian abbreviation form (it may end with a period) displays sensibly next to the suffix.